The device control screen has two problems. If the user has no device types, opening it crashes. If the user does have device types, leaving the screen and coming back (home button, another activity in front) leaves the area under the tabs empty until they tap a tab. The screen should open without crashing even when there is nothing to control. After a pause and resume, it should show the content of whichever tab is selected again.

Right now onCreateView always calls showTab(0), and showTab indexes deviceTypes[position]. With an empty list, that index fails. onPause always calls detachCurrentFragment(). Because currentFragment is a lateinit, that call would fail whenever showTab never ran. So the empty case breaks both at creation and at pause. In the normal case, onPause removes the child fragment, but nothing puts a new one back. The fragment comment only says onPause removes the child fragment that showTab attached, and onResume only does its own other work. That is why the screen comes back blank.

I'll call showTab(0) only when deviceTypes is non-empty. onPause will detach only when currentFragment is initialized, and in that case it records in a flag that the child is gone. onResume re-shows tabLayout.selectedTabPosition only when that flag is set. I can't just test ::currentFragment.isInitialized in onResume. On the very first resume the fragment already exists from onCreateView, so that check would build a second child. The flag marks the difference between the first resume and a resume after a pause. showTab clears the flag, so any later tab selection leaves it consistent. Re-showing the selected position rather than 0 keeps the user on the tab they left. Tests should cover several cases: an empty device list opens, pauses and resumes without a crash. Pausing on a later tab and resuming shows that tab's fragment. The first resume does not create a duplicate child.